The hybrid JS API classes in the station app do not agree on which plugin contract they implement. Some use HBPlugin with an HBCallback parameter. Some use HBPlugin with HBContext. A few use the unclear single-letter types from the hybridenginesdk package and write @HBDomain(a = ...). That makes the classes hard to read and ties every plugin directly to SDK types. DeliveryApi, CounterApi and the other station plugins should use one readable plugin interface and one call-context type across the app. Their behaviour towards pages must not change.

DeliveryApi is annotated @HBDomain(name = "station") and implements HBPlugin from hybridenginesdk. Its five @HBMethod entry points are queryLogisticsCompanyList, queryExpressList, queryExpressBalance, queryOrderInfoByMailNo and queryStationStockIn. Each one takes an HBCallback, builds a parameter map with sourceFrom set to appSource, sends one request and answers through the callback. onActivityResult is present only because the plugin interface requires it. Its sibling plugins do not match. CounterApi also takes HBCallback. STAccountInfoJsApi, STStationInfoJsApi and STTestMiniAppApi take HBContext. ToastApi and MPMtopJsApi implement the unclear types f and e and use the attribute a on @HBDomain. There are three spellings of the same idea.

I want one app-side contract for all of them: HybridPlugin and HybridCall, both in app.util. Every JS API then depends on one pair of names that the app controls, and not on whichever SDK type a given file happened to import. I could standardise on HBCallback or HBContext directly, but that leaves the plugins coupled to the SDK, and it still does not settle which of those two types is the right one. I keep HBDomain and HBMethod from the SDK as they are, because registration and dispatch probably key on those annotations.

In this file the change is a type swap and nothing else. The HBCallback and HBPlugin imports go away, the class implements HybridPlugin, and each method parameter becomes HybridCall. The Javadoc on onActivityResult is updated so it names the new interface. The method bodies stay as they are, including the early stationInfo null check in queryExpressBalance and the onFail(-1, ...) path for bad params in queryExpressList. That only works if HybridCall offers every method these bodies call on the callback. It probably needs to cover what HBCallback offered and what HBContext offered, because ToastApi uses getContext and getParams and other plugins call success and fail methods. I still need to check that against the HybridCall definition. The same applies to HybridPlugin: it must declare onActivityResult so the @Override compiles.

The same edit has to be made in CounterApi, the account, station-info, test mini-app, toast and mtop plugins, and any other implementer. In ToastApi and MPMtopJsApi I also switch @HBDomain(a = ...) to name =, so the domain string is still picked up as "station". The engine side has to accept HybridPlugin implementers and hand a HybridCall to HBMethod methods. That bridging code probably lives with the new types and needs a look, because if the dispatcher matches parameters by exact SDK type the methods will be skipped without any error.

A test should register DeliveryApi, invoke each HBMethod through the bridge, and check that the request goes out with sourceFrom set and the callback gets the result. It should also pin down two failure paths: queryExpressBalance returns a failure when stationInfo is null, and queryExpressList returns -1 for malformed params. For ToastApi and MPMtopJsApi, the test should check that they are still resolved under the "station" domain.